Soft-deleted stock opname transactions disappear from the history list, so a user cannot see a deleted entry or choose to restore it. The history should keep listing deleted entries, with their deleted state, so they can be reviewed and undeleted.

Right now the remote repository's getAllFlow filters rows down to those with isDeleted == 0. The Room DAO's selectAll query also has a WHERE isDeleted = 0 clause. deleteTransaction only sets isDeleted to 1, and undeleteTransaction exists. Yet once an entry is deleted, nothing that reads through these sources can reach it again. The paged history is probably built on getAllFlow, so a deleted opname vanishes from the list the user would restore it from. I am dropping the isDeleted filter at both data sources rather than adding a separate "include deleted" path. The models already carry isDeleted, so the UI can mark or dim deleted rows itself.

The catch is that anything else relying on selectAll or getAllFlow to hide deleted rows now sees them. I still need to check those callers, for example any totals, and filter there if needed. Quantity calculations already undo on delete, and qty() in the test confirms that. The repository test should pin down three things: after deleteTransaction("o1"), getPagedHistory still returns o1 with isDeleted 1; after undelete it shows o1 with isDeleted 0; and stock quantity moves correctly at each step.